The editor tests run on Robolectric's default screen rather than a real phone's, so they say nothing about how the editor looks on a typical 360dp phone. On a small screen, and especially in English, the words on the editor's bottom bars could wrap or be cut off. The label could also end up behind the status row once a barcode's panel is open. I want the editor pinned to a phone-sized screen in both English and Chinese, with every bar's words whole on one line and the label fully above the status row, so layout regressions show up in tests.

Today the editor test class is configured only with the zh-rCN qualifier, so every check runs on Robolectric's default screen size and density. That leaves a gap. Nothing verifies that a label with a text item and a barcode, with the barcode's panel (fl_gn_qu) open, still fits a phone. Nothing checks that the toolbar text in g_activity_edit_new_2 and two_cun_in stays readable. English strings are longer than the Chinese ones and are the likeliest to wrap or clip. Whether the layouts themselves need adjusting is something I still need to look at once the test exists.

I'll give the class a concrete phone screen, w360dp-h640dp-xhdpi, alongside zh-rCN. The other device-facing suites (the insert and print tests) and the new account test should use the same screen, so they all agree on one device. The new test loops over en and zh-rCN, adding each with RuntimeEnvironment.setQualifiers("+" + language) so the screen qualifiers stay in place. It then builds a 50 by 30 label, adds a text and a barcode, and asserts the barcode panel is shown.

For "words whole" I walk the view tree recursively and check two things on every TextView. Its global visible rect must be as wide as the view itself, which catches clipping by a parent or the screen edge. Its getLineCount must be exactly one, which catches wrapping. Putting the text in the failure message makes it obvious which label broke in which language.

For "label above the status row" I need where the label's frame actually ends on screen, not the bounds of the template view. I'll read drawScale and originY from templetView by reflection and use mFrameHeight. I take the view's screen y, add originY plus the frame height times the scale, and require the result to be at most the screen y of g_activity_edit_new_1. Using "at most" allows the frame to touch the status row but not overlap it.

Moving to xhdpi affects two existing tests. The pinch test places its fingers with raw pixel offsets of 100 plus 10 per step. At density 2 that is only half the distance in dp, so the gesture probably no longer spreads enough to zoom as intended. I'll multiply the offsets by the display density so the spread stays the same in dp. The logo test's assumption also changes. At the phone density the red logo comes out darker than the default threshold, so it is already inked before anything is touched. The slider's job in that test becomes lowering the threshold below the logo. I'll check that inked(logo) starts above zero. I'll then slide sb_tou_ming to 20, assert binaryValue is 20, and assert nothing is inked.

The tests should pin down exactly these outcomes in both languages. The barcode panel is visible, every TextView in the two bars is fully shown on one line, and the label's drawn bottom edge does not cross the status row. The login terms links get the same whole-and-single-line check on the same phone screen, plus a check that each link opens the privacy page with the right type.